StepReportFragment has three SimpleDateFormat locals that are created but never read: djfg, todaySelected and djfghjgf. They add allocation, clutter the report and chart code, trigger unused-variable warnings, and make readers wonder whether they matter. They should go, with behaviour left unchanged.

StepReportFragment builds several SimpleDateFormat instances inside its report-building functions. Three of them are never referenced after being declared. One is djfg ("MMM ,yyyy"), next to dayOfMonthFormat and dayDateFormat. Another is todaySelected ("MMM dd,yyyy"), next to monthYearFormat. The third is djfghjgf ("yyyy"), in the year block right after calendar is created. Each one allocates a formatter for nothing. The unclear names also make a reader check whether something depends on them.

I will delete only these three declarations. I am not merging them with the formatters that share their patterns, because consolidating formatters is a separate refactor and would widen the change. Before deleting, I need to confirm each name has no later reference in its function, since Kotlin scoping would then break the build. Compiling is the real check here. A regression test is not meaningful: output stays identical, and existing report and chart rendering should be unaffected.